The quality-info screen's image-load callback does not fit the standard Glide request listener that the screen's image loading is moving to. Its methods have unclear single-letter names and no load details, and it calls the notice view by an outdated method name. Images that finish loading should still appear once each in the notice carousel, and failed loads should still show the placeholder.

Today ImageLoadCallback2 implements an interface with unclear names, `com.bumptech.glide.g.e`, through `a()` and `b()`. On success it adds the ImageView to `activity.pendingUrls` only if it is not already there, then hands it to `noticeView.addImageView`. It returns false in both cases. QualityInfoActivity is switching to the named Glide chain that ends in `.listener(...).into(imageView)`, so the callback has to be a `RequestListener<String, GlideDrawable>`, because the model is a URL string. The notice view's add method is being unified as `addNoticeView`, which the culture screen also uses now, so this call has to follow.

I keep the logic and change only the signatures and the notice view call. I map `a()` to `onResourceReady` and `b()` to `onException`. The contains check still guards against adding the same view twice if the load completes again. Both methods keep returning false so Glide still draws the resource or the `source_no_data` error drawable. A test should check that a successful load adds the view to the notice view exactly once, and that a failed load leaves it out and shows the placeholder.